Our data binding base classes take the project's own BindingComponent type in their constructors instead of the library's DataBindingComponent. Some import it from app.injection, others from injection. The constructors should accept the standard type so they line up with ViewDataBinding and the generated bindings.

Right now StrategyFormBinding2's constructor takes an app.injection.BindingComponent as its first argument and forwards it to the ViewDataBinding super constructor. The same pattern runs through sibling classes such as CountBinding, ButtonBinding, ToggleRowBinding and EditStepBinding, but they import from two different packages, app.injection and injection. Two homegrown types for one role is fragile. ViewDataBinding's constructor works with androidx.databinding.DataBindingComponent, so the natural parameter type is that interface rather than our wrapper. I'm switching the import and parameter type across all of these binding classes together so callers see one consistent signature.

I'm only changing the first parameter's type. The order of the remaining parameters stays as it is, including the TextView trio that the comment warns would silently compile if swapped. The observable field count passed to super is also unchanged.

Call sites that construct these bindings with our custom component still need a look. They probably compile only if that type implements DataBindingComponent. A compile of every subclass and inflate path is the real check. A simple inflate test per layout would confirm the views are still wired correctly.